The photo frame screen's code uses names that hide what things are. The template position read from the "num" extra is stored in a field called `id`, which is easy to confuse with a view or resource id. The layout manager, which is linear, is named as if it were a grid. The click handler keeps the clicked view's id in a bare `i`. The parameter `layout_id` uses snake_case, which doesn't match the project's Java style. These names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the activities.

In this activity, onCreate-time setup reads the "num" extra with a default of -1 and stores it in a field named `id`. addImagePingJieViewOne then uses that field as an index into WallpaperConfig.templateBackgrounds to set the frame background. The name `id` is misleading in an Android class, where "id" almost always means a view id or resource id, and `view.getId()` is right there in onClickCallback. The value is really a list position, so I'll call it `templateIndex` and update the comment that documents its origin and its requirement to be a valid index. The method parameter `layout_id` becomes `layoutId`, since it is passed straight to the inflater as a layout resource.

In initRecyclerView, the horizontal LinearLayoutManager is held in a local named `gridLayoutManager`. That suggests a GridLayoutManager that isn't there. It becomes `layoutManager`. In onClickCallback, `i` becomes `viewId`, so the comparisons against R.id.iv_title_back and R.id.tv_title_right read clearly. I'm only renaming, not restructuring the handler into a switch. That keeps the change purely mechanical and leaves the if/else chain alone, since R.id values in library-style modules may not be compile-time constants.

The -1 default is a real edge case: if "num" is absent, `templateBackgrounds.get(templateIndex)` still throws. Fixing that is a behaviour change and belongs in separate work. Here I'm only making sure the renamed field carries the same value to the same call. The other renames are all local or private, so nothing outside this class refers to them. I still need to check that no other place in the class reads `id`, because a missed reference would quietly bind to something else or fail to compile. The sibling DrawActivity is getting the same treatment (`change_degree`, `_response`, a fully qualified SelectMimeType), so the naming stays consistent.

No new tests are strictly needed because there is no behavioural difference. If I want coverage, a test should launch the activity with a valid "num" and a filePath and check that iv_layout shows the matching background from templateBackgrounds. It should also check that the horizontal template RecyclerView is populated from templateThumbnails, and that the back and save actions still finish the activity or open the save dialog.